The CPU ad binder reads fields directly off TransitionPair and builds its status callback from CpuFeedCallbacks. Both of these dependencies are changing across the feed code. The binder needs to keep compiling and keep registering ad views for interaction exactly as it does now.

Right now CpuAdBinder.accept pulls anchor, sharedViews, targetViews and name straight off the TransitionPair fields. It takes the Context from the anchor and calls cpuData.registerViewForInteraction with a CpuFeedCallbacks.NativeStatusCallback. The surrounding code is moving to accessor-style access. TaggedValue is to be read through get_value, getCode and getLabel, and the view model through getPageListener. The feed listener lives on NativeCpuFeed. So TransitionPair probably exposes getters now, and the status callback probably sits next to FeedListener under NativeCpuFeed.

I am only switching to getAnchor, getSharedViews, getTargetViews and getName, and building NativeCpuFeed.NativeStatusCallback with the same context, name and listener arguments. The order and meaning of the registration stay the same. Before this lands, I still need to check that NativeCpuFeed.NativeStatusCallback has a (Context, String, PageInfo) constructor, and that the getters return the same types. A test should bind a pair and check that registerViewForInteraction receives the same anchor and view lists, plus a callback carrying the name and listener.